Several comments in BattleScene point readers to the wrong method. They name handleNpcCommand, getSelfTarget, sendModeReset, sendItemBuy and sendTradeOffer where the related code is in performAction, getLeftFighter, openPetInfo, sendSale and setPetAttribute. Anyone who follows these references lands in the wrong place and may misread how defaultFlag, the static mode field or packet 409 are driven. The comments should name the methods that actually do what they describe. Behaviour should not change.

These comments were written to explain shared state and shared packets across methods. They only help if the method names they cite are right. Five of them are not. The note in onPetOperationResult says handleNpcCommand sets PetInfoView.defaultFlag to 1 for case 14 and to 2 for cases 15 to 19, but the switch that does this is in performAction. The doc on getRightFighter compares it to getSelfTarget, yet the matching lookup is getLeftFighter, the left counterpart. The selectEntry doc says the static mode field is reset to 0 by sendModeReset, but openPetInfo does the reset. requestRoleGrade lists sendItemBuy among the sends that skip beginNetworkWait, and it should be sendSale. In sendRequest, packet 409 and buildTradeOffer are shared with setPetAttribute, not sendTradeOffer.

The fix is to correct each name in place and leave the rest of each sentence alone. Those sentences still read correctly once the name is right. I could delete the cross-references or rewrite them in more general terms, but that would lose the pointer to where shared state is set. That pointer is the whole reason these comments exist. None of this touches code, so nothing changes at runtime.

Before writing each new name, I should still check it against the code. performAction should really contain cases 14 through 19. openPetInfo should set mode back to 0. sendSale should skip beginNetworkWait. setPetAttribute should send 409 through buildTradeOffer. No test applies to a comment-only change. The only check is that the file still compiles unchanged.